The start/login, polling and session/account Robolectric tests run under the plain core test application. They should run under an application context set up the way the CRM app is. Then login, notifications and session handling are exercised in the same environment the real CRM client uses, not a bare core setup.

StartAndLoginTest is configured with @Config(application = CoreTestApp.class). PollNotificationTest and SessionAndAccountTest use the same setting. So Robolectric builds the core test app for every run, and anything the CRM client adds on top of the core application probably never takes effect in these tests. I want these suites to boot a CRM-flavoured test application instead, so I point @Config at CrmTestApp and import it. Keeping CoreTestApp and patching CRM setup into individual tests would scatter that wiring and let it drift. A dedicated test app class keeps it in one place.

StartAndLoginTest still imports CoreTestApp after this. Whether anything else in the file uses it needs a look, and if nothing does, the import should go, as it does in SessionAndAccountTest. CrmTestApp itself has to exist in wa.android.common. The tests should pin down that login, auto-login and the handed-over login still behave the same under the new application class.